Building trackable data crashes when the entered price expectation is not a whole number, for example when it is blank or contains a decimal or stray characters. Such input should be treated the same as no expectation at all, leaving the price expectation empty instead of failing or defaulting to zero.

Right now TrackableDataBuilder turns priceExpectations into a PriceExpectation by calling toInt() on it whenever the value is non-null. The comment already says the value should stay null when nothing was entered, but toInt() throws NumberFormatException for a blank string, a decimal like "1500.50", or anything else non-numeric. A single bad entry therefore takes down the whole build. Switching to toIntOrNull() and chaining into the let keeps the existing null-when-absent behaviour and folds unparseable input into that same null path. I don't want to swap in a 0 default, because the comment makes clear that zero is not the intended meaning. I also don't want to catch the exception around the whole builder, since the other fields are still fine.

Nearby, AppointmentBuilderImpl now passes priceExpectations through and uses firstOrNull for the dealer lookup, in the same spirit. A test should check that null, "", "abc" and "12.5" all give a null price expectation, and that "15000" gives PriceExpectation(15000).